Every command's extract result is typed as plain Object, so callers handling volume state and the other command results must cast blindly, and a mismatch only shows up at runtime. Each command should expose its real result type, such as VolumeState, so the compiler checks it.

VolumeStateCommand extends the raw CommandBase and overrides extract to return Object. It returns null when the payload or the volume-state argument is missing. Otherwise it returns whatever getVolume on the protocol backend produces. That is a VolumeState, but the signature hides it. The sibling commands have the same problem: EventInfoCommand, UpdateInfoCommand, SelectedChannelCommand, ChannelListCommand, RecordingCommand and ChannelDetailsCommand. Casting at each call site would just spread the unchecked assumption around. Making CommandBase take a type parameter and letting each subclass narrow extract's return type keeps a single contract in one place.

The base class change probably also renames the field passed to the backend from identifier to value. So every subclass has to use the new name in the same pass, or the build breaks. The early null returns stay as they are, because null is still valid for any reference type. Anything consuming CommandBase results generically still needs a look. A test should check that extract returns a VolumeState for a valid argument and null for a null payload or a missing argument.